The test base class's `login()` helper is a long block of anonymous Volley listeners that differs from how other server calls in the tests are made. When login fails, the error is raised on the callback thread rather than in the test, which then only waits. Login should fail clearly in the test and match the other calls.

Right now `login()` builds a one-element `UserEntity` array, passes anonymous `Response.Listener` and `Response.ErrorListener` objects to `getMoccaApi().login`, and then polls with `waitUntil` until the array is filled. The error listener throws `AssertionError("login failed")`, but that throw happens wherever Volley delivers callbacks, probably not on the test thread. So a failed login does not fail the test directly. The test thread probably just keeps waiting until `waitUntil` gives up, and the thrown error may crash the process instead of being reported against the test.

I want to route this through the generic `call` helper, which takes a lambda receiving the success and error listeners. That makes `login()` look like any other API call and drops the `VolleyError` import. Before relying on it, I still need to check that `call` waits for the result and reports an error response as a failure on the calling thread, because otherwise the behavior only moves around. After the result arrives, `login()` still passes `answer.result` to `UserManager.get().setUserInfo` and returns it as before. A useful check is that a wrong password makes a test fail promptly with a visible error and does not hang.